Two casts in ConnectorEventHandler do nothing: the explicit (T) on the result of getAgent().getObject and the intermediate (int) in the character-decoding loop. They clutter the code and may draw warnings. Remove them with no change in behaviour. Apply the same treatment to WebChromeClientForwarder.

In ConnectorEventHandler.getObject, the result of getAgent().getObject(expectedType, expectedRoot, fieldDefinition, fallback) is cast to T before it is returned. That is probably redundant, because the agent's method is generic and its return type is inferred from the caller's T. I still need to confirm that its signature really returns T, not Object. If it returned Object, dropping the cast would stop compilation. In the decoding loop, the XOR of chars with an int already produces an int, so (char) (int) converts int to int and then to char. The (int) step changes nothing, and the values stored in decoded stay exactly the same.

The smallest fix is to delete the redundant casts and leave the logic alone. The same (char) (int) pattern in WebChromeClientForwarder's loop gets the same treatment. A test should check that the decode helper returns the same strings for the same stringKey and input. It should also check that getObject still returns the agent's value, or reaches the catch path when the agent throws.